The folder and search click listeners downcast list entries to `FolderData` and `MediaFileData` before opening the next screen. A mismatched entry only fails at runtime with a ClassCastException. These lookups should be type-checked at compile time so the casts and their warning comments can go.

Right now `FolderMediaItemListener` reads `activity.folders.get(position)` and casts it to `FolderData` to call `getFolder()` for the `KEYS_INTENT_FOLDER_PATH` extra. `FolderItemClickListener` does the same with `searchAdapter.getItem(index)`, casting to `MediaFileData` for `getFilePath()`. The comments on both casts admit that any other element type throws. The cause is probably that the collection and the adapter's item accessor are declared with raw or Object types. The fix belongs at the source: give `folders` and the search adapter proper generic element types, so both call sites can call the getters directly and drop the now-unused imports.

I don't want to swap the casts for instanceof checks, because that would silently skip clicks instead of preventing the mistake. I still need to check the declaration of `folders` in the activity, the adapter's `getItem` signature, and every place that fills them, since those have to change together. Behaviour stays the same: request codes 400 and 401 and the extra keys don't change. A test can launch each click and check that the intent carries the expected path.